The cart modification popup looks up its views by hard-coded numeric ids such as 2131428263 rather than by named resource references. These raw integers say nothing about which view they mean. They are also only valid for one particular generated resource table. Any change to the resources of the library or the app can silently point a lookup at the wrong view or at nothing. The popup, and the other view holders that use the same pattern, should find their views by symbolic resource ids. That makes the code readable and keeps it correct across resource changes.

Today the CartModificationPopup constructor inflates R.layout.popup_add_to_cart and calls root.findViewById with literal integers to get its views. Those views are the title, price label, quantity, stock, unit and total price views, the separator, the button row, the bottom row, the clear and confirm buttons, and the two labels. The layout reference is already symbolic, so R is in scope in this file. Only the ids are raw numbers. Those numbers match the generated R only as long as aapt happens to assign the same values. Once resources are added or reordered, a lookup can return null or a view of another type. That would fail later as a NullPointerException or a ClassCastException, for example on the bottom row's setVisibility or on the confirm button's setOnClickListener.

The fix is to replace each literal with the matching R.id constant, keeping every cast and every field assignment as it is. Some resolved names look unrelated to the popup, for example fragment_scanner_binde_header, successorTitle and successorMessage. I will still use the names that the current numbers resolve to, so behaviour does not change. Renaming ids in the layout would be a separate change. I also leave the logic alone: the bottom row still starts as GONE (8), and only the confirm button gets the DismissClickListener. The same substitution applies to the other view holders that share this pattern. Those that lack the import need eu.galdarex.bgrouplibrary.R added, and the Kotlin files can use R.id with findViewById<T> directly.

Each mapping still needs a check that the named id exists in the layout the popup actually inflates and that its view type fits the cast. popup_add_to_cart should probably be checked for all of them. A useful test inflates the popup and asserts that every field is non-null and of the expected type, that the bottom row starts hidden, and that a tap on the confirm button reaches the callback.